The `typeCustomAttribs(Type, boolean)` implementations on the generated web-service helper classes name their second parameter inconsistently: `inherit`, `instance`, `queryOnly`, `inherited`, `isBase`, `isDefined`, `forConstruction`. In every one the flag does the same thing. When false, the method builds real attribute instances. When true, it only puts a boxed true in a slot to say an attribute is present. Names like `inherit` suggest the flag is about inheritance, which misleads readers. I want a single name across these classes that says what the flag means, with no change in behaviour.

In `EditUserCompletedEventArgs`, `typeCustomAttribs` checks three attribute types: DebuggerStepThrough, DesignerCategory and GeneratedCode. When the flag is false, each match gets its real attribute instance in slot 0, 1 or 2. When the flag is true and `type` is non-null, every branch writes `Boxer.Box(true)` into slot 0. So the result holds at most one boxed true. That is a presence check, not a question about inheritance, so calling the flag `inherit` is wrong. The inline comment says "In inherit mode", which repeats the mistake.

I'm renaming the parameter to `definedOnly` and updating the comment to match. The branch logic and the slot choices stay exactly as they are. The other event handler and event-args classes have the same single-slot pattern under their own ad hoc names, so they get the same rename. I'm keeping the name at the parameter rather than adding a named constant or a wrapper method, because callers pass the boolean by position. A rename therefore touches no call site and changes no signature type.

The rename has to cover every use inside each method body, including the `!flag` tests. Otherwise a branch would point at a name that no longer exists, and the compiler would catch it. Some of the classes not covered here probably use still other names and need a look. A behaviour test should pin down two cases. With `false`, the real attributes appear in their own slots. With `true`, only slot 0 holds a boxed true and the other slots stay null.